The comments on the empty dispatch branches (cases 13, 21 and 22) say what the branches "were" and that "the library on the class path" runs its own code. That tells a reader nothing useful. Each comment should instead state what the branch would do and which library handles that work.

In DispatchRunnable3, cases 13, 21 and 22 simply return. Their comments explain this in past tense: the fragment library's own check over an internal FragmentManager list, and material's own lambdas on internal members of MaterialButton and MaterialTimePicker. A maintainer wants to know what each case is for and why it is safe to leave it empty. These comments answer neither question. I will reword them. Case 13 would check the fragments in a FragmentManager's internal list, and the fragment library does its own checking. Cases 21 and 22 would update a MaterialButton and a MaterialTimePicker from their internal members, and material does that itself.

This is a comment-only edit, so the early returns and all behaviour stay exactly as they are. The same wording is being applied to ServiceWrapper.deliverResult and the long note in DispatchHandler. I want all three to read alike, each giving the role and noting any package-private member that blocks access. No test needs to change. A compile and the existing tests are enough to confirm nothing else moved.